The camera feature has tests covering taking a photo and switching between the front and back cameras. Nothing checks video recording. A user should be able to record several separate sections in a row and then have them joined into one video file. We want that behaviour covered by a test, so that recording sections and joining them cannot quietly break. Recording with audio also needs microphone permission, which the test must account for.

The test class runs under Robolectric and already covers capturing the frame the view sees and switching cameras through CameraRecordGLSurfaceView. The recording path has no test. I want one test that mirrors what a user does. It builds an activity, grants RECORD_AUDIO so audio recording is not blocked, puts a CameraRecordGLSurfaceView on screen, and wraps it in a CameraController with a CameraFocusView. It then records two sections in a loop, each with startRecording followed by finishRecording. After each call I idle the main looper so any callbacks posted to the main thread run before the next step. Without that, a section might not be counted yet.

The test checks that getSegmentCount reports 2, and that mergeSegments, given a TaskCallback and a 60-second timeout, hands back a path to a file that is not empty. Checking only that the path is non-null would be weaker. A non-empty file proves the join really produced output. I capture the result in a one-element array because the anonymous callback needs a final holder. Whether mergeSegments calls the callback before it returns is an inference I still need to check in CameraController. If it is asynchronous, the callback may not have run yet and video[0] would be null. The test needs new imports for Manifest and java.io.File.